In the profile test base class, tests can only wait for the next started activity. They have no way to ask, right now and without waiting, what the app has started, skipping system permission prompts. That check is needed to assert that nothing was started, or to peek without a ten-second wait.

Today `started(what)` wraps everything in `waitFor(what, 10000, ...)`. It polls `shadowOf(app()).getNextStartedActivity()` and skips intents with no component whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So permission prompts, like the one before a call, don't count as the intent under test. The skipping logic sits inside the lambda, so a test that wants an immediate answer, or wants to assert that nothing was started, would have to copy that loop or wait out the full timeout.

I'll move the loop into its own protected static method, `startedNow()`. It returns the first non-permission intent, or null if there is none, and `started` becomes `waitFor(what, 10000, ProfileRun::startedNow)`. The behaviour of `started` stays the same.

One edge case: `startedNow` consumes intents from the shadow's queue, including the permission prompts it skips. Callers need to know that a peek is not free. Existing uses of `started` in the settings tests should still pass. A test should pin down that `startedNow` returns null when only a permission prompt is queued.